Every page and dialog in the account screens casts the result of getView by hand when it looks up a view by its id name. This is noisy, repetitive boilerplate. The wanted outcome is that callers assign the lookup straight to typed fields with no explicit casts.

In BindPhonePage.initView, each field is filled by calling getView with a string id and casting the result to ImageView, EditText, CountdownButton or Button. The same pattern repeats in ChangePwdByPhonePage, ChangePhonePage, TrialPlayDialog, FastLoginDialog and the other pages and dialogs. The cast says nothing the field's declared type does not already say. The cleanest fix is for getView to infer its return type from the assignment target, so the cast disappears from every call site. The cast still happens, unchecked, inside getView. A mismatched view type would still fail with a ClassCastException at the assignment, as it does now.

The base classes that declare getView probably need the generic signature. That likely means BaseCenterPage, BasePage, BaseAccountLoginDialog and BaseAccountCommonDialog, or a shared parent of theirs; that still needs a look. Then each initView can drop its casts. Behaviour should stay the same: the same ids resolve to the same views, and listeners are attached as before. Compiling the whole module is the main check. A simple test could inflate one page and assert that its fields are non-null and of the expected types.